The fragments and activities use unclear parameter and local names: `layoutInflater`, `viewGroup`, `bundle`, `inflate`, single letters like `i`, `i2`, `z`, a misspelled `onCLick` handler, and unneeded casts. This makes the code hard to read and maintain. We want descriptive, conventional names and idiomatic forms, with no change in behaviour.

In `LibraryFragment`, `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`, and keeps the inflated layout in a variable called `inflate`, which reads like a verb. `onCreate` calls its argument `bundle`. These carry no meaning. I'll use the framework's usual names, `inflater`, `container` and `savedInstanceState`, and call the view `root`. The explicit `(RelativeLayout)` cast on `findViewById` isn't needed because the generic return type infers it, so I'll drop it. The banner check and the ad setup stay exactly as they are.

The same cleanup goes across the other files. `HomeFragment` gets `orderBy`, `page` and `skipLoader`, plus `Color` constants and `RecyclerView.VERTICAL` in place of raw numbers. The orientation constant needs a check that it equals the old 1. `VideoListActivity` renames `onCLick` to `onClick`. That rename has to be made in step with its view binding's callbacks and error strings, or binding breaks. A compile and a quick smoke run of each screen should confirm nothing changed.